On the lunar-day list screen, one entry with an empty or unreadable date breaks the current-day highlight. The error escapes instead of that row being passed over, so today's row is not marked. Such rows should stay in the list and say "N/A" (empty date) or "Invalid Date" (bad date). The highlight should still land on the first row dated today or later. Real data can contain blank or malformed dates, and one bad row should not spoil the screen.

In CalendarAdapter, findCurrentDayIndex parses the `extra` date and then each entry's `date` with a "d-M-yyyy" SimpleDateFormat inside a single loop. An empty or malformed entry date makes `format.parse` throw, and the method's own comment says that escapes as an unchecked ParseException. So the bad entry is never skipped. I want the parse of each entry wrapped so a failing entry is simply passed over with `continue`. An unparseable `extra` should still escape as it does now, because that is a caller error, not bad data.

Catching once around the whole loop and returning 0 would also stop the error, but it would put the highlight on the first row even when today's row comes later. So I catch per entry. While in this adapter I also fix `noteLength`: `String.valueOf(null)` yields "null", which has length 4, so a null `titleNote` should count as 0.

The test needs entries with arbitrary date keys, so I split a `dated(key, note)` helper out of `entry`. The list under test has five rows: a past row, a blank date, "x", today, and five days ahead. It should check the row statuses "কৰা হ’ল", "N/A", "Invalid Date", "আজি" and "5 দিনৰ পিছত". Row 3's background must come from `R.drawable.current_day`, which shows the two bad rows were skipped rather than aborting the scan. The existing description checks still apply to every row.